If the idempotent initialization of a new MS SQL pool fails, the provider still keeps that pool cached for the connection info. Every later request gets the same broken pool back, even after the database problem is fixed. A pool that fails setup should not stay cached, so that a later request builds a fresh pool. A pool whose version lookup fails should also not be left open.

Right now, on a cache miss, the code gets a result from dataSources, which may be the winning pool created by another thread. It then runs performIdempotentInit through executeWithProcessException. If that throws, the exception propagates, but the entry stays in the map. Every later call for the same connectionInfo returns the cached pool and never recovers. So on failure I catch SQLException and RuntimeException, remove the entry, and rethrow. I use the two-argument dataSources.remove(connectionInfo, result) rather than a plain key removal. That way I only evict the exact item I got, and not a fresh pool that another thread may already have put in its place. Closing that pool on failure still needs a look, since another thread could be using it.

The ConnectionProviderItems constructor has a related gap. Its comment says the caller must close the pool when getMsSqlVersion throws, which is easy to forget. I make the constructor close the HikariDataSource itself before rethrowing, and I update the comment to match.

A test should corrupt the _G5_INITIALIZATION_VERSION table so the first createDataSource throws SQLException. It should then fix the table and check that a second call works and sets the version to "1".